Several database model classes, including Extra, still import their DAO classes and equality helpers from packages outside the fieldtrials project instead of the project's own DAO and utility classes. The models should depend only on the project's own packages. Saving and marking a file as uploaded must keep working as callers expect today, without forcing callers to handle new checked exceptions. Change tracking in the setters must also behave exactly as before: assigning an unchanged value must not mark the record dirty. This matters because the models should build cleanly against the project's own code.

Extra gets ExtraDao from app.db.dao and ObjectUtils from app.messages.android. I want both to come from the project: the DAO from com.belvania.fieldtrials.backend.db.dao and the equality helper from the project's utils package. That helper's method is `equal` rather than `areEqual`, so setFileName and setComment need the new call. Both setters use the comparison to skip work. setFileName returns early, and setComment only calls markAttributeChanged and sets needsSave when the value really changes. So `equal` probably has to give the same null handling as before, with two nulls counting as equal, or an unchanged null comment would start dirtying records. I still need to check that.

markUploaded and save go through getDao and then call update, queryForId or createOrUpdate. Against the project's DAO types these probably throw a checked SQLException. Declaring `throws` would spread to every caller and clash with the overridden markUploaded in DownloadableFile. A try/catch that rethrows a RuntimeException, as AbstractMeasurableModel does for JSON errors, would work but clutters each method. Lombok's @SneakyThrows keeps the signatures unchanged and lets the exception pass through unwrapped. I'll use it on Extra's two methods and on the matching save methods in Fact, Unit, UnitSystem and Visit. AbstractMeasurableModel and AbstractFact need the same import swaps.

Tests should cover a few things. Calling setComment or setFileName with an equal value, including null against null, must leave needsSave unchanged. A real change must mark the attribute. markUploaded must still persist fileUploaded as true through the application's helper. A DAO failure in save must surface as an exception and not be swallowed.